When a user in the EEA, or whose location is unknown, has consent status UNKNOWN, the results page still asks for personalized ads. That status carries no consent, so it should get a non-personalized request, as NON_PERSONALIZED does. Other ad screens should follow the same rule.

In ResultsConsentListener.onConsentInfoUpdated, when isRequestLocationInEeaOrUnknown() is true, UNKNOWN calls page.updateAdConsent(false) and then loads adRequests[0]. That treats it like PERSONALIZED. The comment says true, meaning non-personalized, goes only to NON_PERSONALIZED and unmatched statuses. The cause is that UNKNOWN was grouped with the personalized case when it means we hold no consent. The smallest fix is to pass true for UNKNOWN and leave the call order alone. updateAdConsent must still run before adRequests[0] loads. I'm not merging the branches, so each status's handling stays readable.

The same mistake shows up elsewhere. ResultsConsentFormListener's UNKNOWN branch for unpaid users, NamesConsentListener, and the two history listeners all need the same change. The history listeners build the request inline, so they need an "npa" extras bundle. NamesConsentListener's failure path keeps false, so its comment should say it matches PERSONALIZED only. Other ad screens probably need the same check. A test should confirm that UNKNOWN inside the EEA gives a non-personalized request, that PERSONALIZED still gives a personalized one, and that adRequests[0] loads after the consent update.